The settings screen spells out every magic value as a raw literal. This covers preference key strings, broadcast codes such as 80, 81, 82 and 85, the avatar picker request code 800, the "current activity" code 360, the bundle extra keys, the quiet-hours alarm action strings, the 64×64 avatar size and the one-day repeat interval in milliseconds. Each value must match a definition somewhere else, and nothing checks that the two agree. A typo or a renumbering would break notifications, avatars or quiet hours without any error. Every value should point to one shared definition, and behaviour should stay exactly the same.

Right now SettingsActivity and its SettingsFragment have hardcoded copies of identifiers that other parts of the app also depend on. Some are the keys used to find preferences in R.xml.preferences, such as "pref_key_avatar", and the keys checked in the shared-preference change listener, such as "pref_key_use_quiet_notifications_start". Others are the request code 800 for the avatar picker and the codes 80, 81, 82 and 85 in updateViewWithBroadcastContent. The rest are bundle keys like "bubblechat.bundle.avatarId" and "bubblechat.bundle.success", the full AlarmReceiver action strings, the 64×64 scaling size and 86400000L for the daily repeat. Every one of these literals has a partner somewhere else. The receiver's action filter, the service that sends the broadcasts and the XML keys all have to contain the same text or number, and the compiler checks none of it.

The underlying problem is duplication with no single source. GenericReceiver has the same problem: it switches on the same numbers before it calls updateViewWithBroadcastContent. So I want both ends to use a shared named constant. For this class the plan is as follows. Request, broadcast and current-activity codes come from Action. Bundle keys come from ContentManager's KEY_ constants. Alarm actions come from AlarmReceiver. Preference keys live on the custom preference classes, each with a PREF_KEY, or on LauncherActivity for the general notification keys. The avatar size comes from AvatarManager.

I could have kept a private set of constants inside this class. That would only move the duplication, and the receiver and the sender would still carry their own copies. Putting each constant next to the code that owns the concept keeps producer and consumer tied together. For the repeat interval I'm using AlarmManager.INTERVAL_DAY rather than a custom constant, because the framework already defines a one-day value. That value should equal the current 86400000L, but I should confirm it before I rely on it. The local variable named mSession in the three session-refresh methods also gets renamed to temporarySession. It isn't a field, and the new name matches the variable that already exists in the password-response branch.

A few constraints apply. The switch cases in the broadcast and result handlers need compile-time constants, so the Action fields must be static final primitives, not values computed at runtime. Every constant has to carry exactly the value of the literal it replaces. That means 800, 80, 81, 82, 85 and 360, the exact key and action strings, and 64 for both avatar dimensions. Otherwise saved preferences, scheduled alarms and in-flight broadcasts would stop matching. The alarm cancel path matters most here. It rebuilds intents by action string, so the start and end constants must match the actions that were scheduled before, or cancel will not find those alarms. The AvatarManager height constant is spelled AVATAR_HEIGTH, and I have to use that name as it is declared. The default values passed to getBoolean and getString are not touched.

Other code has to move the same way. GenericReceiver switches on the same codes. BubbleViewActivity and BubbleListActivity set the current activity and read extras. The service and AlarmReceiver build the broadcasts and intents. The preferences XML still spells its keys as literals, so I still need to check that every PREF_KEY constant matches its XML entry exactly. If one doesn't, findPreference returns null and the session update calls fail.

For tests, I want to pin the numeric values of each Action code this class uses, and the exact string values of the ContentManager keys, the AlarmReceiver actions and the preference keys. A round-trip check would also help. It would send a broadcast built with a given code and confirm it reaches the matching branch, and it would schedule quiet-hours alarms and confirm that cancelling them removes them.